When a car brand row is tapped, the "cut" transition that splits the screen snapshot into two pieces sometimes breaks. The pieces can fail to appear or to animate, and repeated taps can leave stale pieces behind or error out. The split animation should play correctly every time.

Right now, tapping a row snapshots carlayout with getDrawingCache, builds the top piece tvcut1 using the row's bottom as the split point, and adds it to brandcutlayout. Then TranslateAnimations ta1 and ta2 start on tvcut1 and tvcut2. Their listeners set the pieces to null when they finish. I don't reset the container before adding to it. If a previous transition left a view in brandcutlayout, because it was interrupted or tapped again quickly, the new piece stacks on top of the old one. Adding a view that still belongs to a parent can also throw. The pieces are also never made visible explicitly before animating, so they can stay hidden from an earlier run.

The fix is to call brandcutlayout.removeAllViews() before addView(tvcut1), so every run starts from an empty container. I also call setVisibility(View.VISIBLE) on each piece just before startAnimation. I considered removing views inside the animation-end listeners instead, but that does not cover an interrupted animation. Clearing at the start does. Whoever owns the visibility of brandcutlayout itself probably needs a look. A test should tap two rows back to back and check that brandcutlayout holds only the new pieces and that both pieces are visible while they animate.